The required-fields check in AbsenceRequestForm builds its result through calls into db0, an unclear helper with cryptic method names. This makes the check hard to read and maintain. It should use the standard Kotlin collection builder functions, with behaviour unchanged.

Today getMissingRequiredFields gets a mutable kd2 from db0.g(). It adds AbsenceRequestRequiredField.Dates when startDate is null and Type when type is null. It then returns db0.c(missing). The names g and c say nothing about their purpose. From how they are used, g probably creates a list builder and c freezes it. The same helper is used throughout the codebase: listOf-style calls, collectionSizeOrDefault, and the count-overflow throw. So this file should move to CollectionsKt.createListBuilder and CollectionsKt.build, along with the other call sites, rather than getting a local alias or a hand-written ArrayList.

The logic stays the same. Only startDate is checked for Dates, because the constructor keeps both dates set or both null, and the note is never required. The db0 import goes away once nothing else in the file uses it, which still needs a check. A test should fix the result for each null/non-null combination: empty, Dates only, Type only, and both in the order Dates then Type.